The org synchronization code writes raw status numbers such as 1 and 0, for example the IS_INDEPENDENT flag set when syncing departments. These values should come from the project's shared constants, so their meaning is clear and stays consistent across department and user syncing.

In the department sync DAO, each row's values are built into a list. The IS_INDEPENDENT column gets null when no dept level is given; otherwise it gets a literal 1. Nothing ties that 1 to the rest of the platform's status values. The same literal appears elsewhere, for example as the "active" value in user status handling, and the user-side sync code is moving to SystemEnum codes for those values. I want the department side to match. SystemEnum.ACTIVE.getCode() is the constant used for a status of 1 elsewhere, so I'll use it here and add the import.

A literal with a comment would work, but it keeps the meaning implicit, and it would drift if the enum ever changed. I am assuming ACTIVE's code is 1, given how the other call sites swap it in for 1. It still needs a quick look in SystemEnum. The null branch stays as it is. A test should check that a department with a level gets 1 in that position and a department without one gets null.